In MapFragment, the function that builds a transport-type filter button takes a TransportTypeForCity but names the parameter `city`. That misleads anyone reading the code. It looks as if the tag, the `when` over the transport type, and the selection state come from a city object, when they really come from a pairing of transport type and selection. Please rename the parameter so the name says what it holds. This is purely for readability. The buttons, their tags, ids, icons, colours and checked state must behave exactly as they do now.

Right now `createTransportTypeFilterButton` takes a single TransportTypeForCity parameter called `city`. Inside the function that value is used three ways. It is stored as the checkbox's `tag`. Its `transportType` picks the branch of the `when` for BUS, TAXI, TROLLEYBUS or TRAM. Its `isSelected` goes into each `setFilterParams` call along with the integer-resource view id, the drawable and the colour state list. Nothing in the body treats the value as a city. So a line like `city.transportType` or `city.isSelected` reads as if a city had a transport type and a selection flag, which is wrong and confusing.

I'll rename the parameter to `typeForCity`, which matches the type name, and update every reference in the body. That means the tag assignment, the `when` subject, and the four `isSelected` arguments. I also thought about shorter names like `type` or `filter`. `type` gets easily confused with `transportType` in the very same expression, and `filter` suggests a different concept. `typeForCity` follows the class directly and stays clear. The type itself stays as it is, since renaming TransportTypeForCity would spread into other code for no benefit here.

Kotlin allows named arguments, so any caller that writes `city = ...` would break after the rename. I need to check the call sites of this private function; they probably pass the argument by position, but I'll confirm. Code that reads the tag back will see the same object as before. Behaviour shouldn't change at all: the same tag, the same ids from `R.integer.view_*_id`, the same drawables and colours, and the same initial checked state. No new test is needed. Existing tests that create the filter buttons and check their tag and checked state for each transport type should pass unchanged, and a clean compile shows the rename is complete.